PluginClassLoader keeps its list of dependent class loaders in a plain ArrayList. When class loading runs on several threads while dependents are being registered, this can fail or behave unpredictably. The list needs to stay consistent under concurrent reads and writes.

PluginClassLoader holds dependentClassLoaders as an unsynchronized ArrayList with initial capacity 1. The class imports Iterator, so the list is probably walked with an iterator during class lookup while other code adds to it. If one thread adds a dependent while another is iterating, it can get a ConcurrentModificationException or see the list half-updated. ServerClassLoader has the same problem with extraClassLoaders and its classMap, and I'm fixing those alongside this.

I'm replacing the ArrayList with a CopyOnWriteArrayList rather than wrapping it in Collections.synchronizedList. A synchronized wrapper would still make every iteration hold the list's lock by hand. Lookups are frequent and registrations are rare, so a snapshot iterator fits: readers never block and never throw. The catch is that a loop already running won't see a dependent added during it, which is fine here. Any removal through the iterator needs checking, because CopyOnWriteArrayList iterators don't support remove(). A test should register dependents from one thread while other threads load classes, and expect no exception.